In the app language chooser, the "system" entry should name the device's own language. Right now it can name whatever language the app has been switched to instead. Users need to see the real device language so they know what picking "system" will do.

The chooser builds the label for the system entry from Locale.getDefault().getDisplayLanguage(displayLocale). The display part is right, since names are meant to appear in the current app locale taken from LocaleManager.getLocale(this). The subject is wrong, though. Once LocaleManager applies a chosen language, the JVM default locale probably follows the app's choice and no longer the device's. So the "system" row ends up naming the app language.

Resources.getSystem().getConfiguration().locale reads the device configuration, which app-level overrides leave untouched. I'll use it for the label. LocaleManager's "system" branch also returns Locale.getDefault(), so it has the same flaw and needs the same fix. If it stays as it is, choosing "system" after another language could keep that other language in place.

A test should set the app to one language while the device uses another. It should then check that the system row names the device language, and that choosing "system" gives back the device locale.